Several small classes use opaque parameter and local names such as `i`, `i2`, `str` and `str2`. In the audio VPS response wrapper this is worst. The constructor takes two ints and two strings whose roles can only be told from which field each is copied into. The failure handler mixes an incoming error value with a retry counter, both named with single letters. I want these names to say what they hold, and I want the retry and reporting logic to read at a glance. Behaviour must stay exactly the same.

Today `ResponseWrapperCallback` is built with a requester, a wrapped callback and four further arguments named `i`, `str`, `str2` and `i2`. These are stored into `maxRetry`, `audioId`, `albumId` and `statSource`. In `onFlvResponseFail` the second argument `i` is probably an error code. It is passed to the wrapped callback once retries run out, and it is passed to `AudioStats.reportVpsState`. A local `i2` holds the retry count read from `retryCount2` before it is incremented. That value feeds the "start retry" string. Near the end, the fields are copied into locals `str` and `str2` only to be handed straight to the report call. Nothing is wrong functionally. The names just hide the meaning, and the fact that `i` and `i2` are unrelated is easy to miss.

I'll rename the constructor parameters to match the fields they fill: `maxRetry`, `audioId`, `albumId`, `statSource`. Because these now shadow the fields, every assignment must keep its `this.` qualifier. The existing assignments already have it, so no assignment changes meaning. In the failure handler I'll call the int argument `errorCode` and the local `retryCount`. I'll also drop the two throwaway string locals and pass `this.audioId` and `this.albumId` directly. This reads the same fields in the same order, so the report receives identical values. I'm choosing plain renaming over restructuring, for example folding the two `instanceof AudioRequestInfo` checks together. The second check deliberately runs after the increment, and the comment describes that, so I leave the control flow alone.

There are details to preserve. `retryCount` must still capture the value before `retryCount2` is bumped, because that pre-increment number goes into the "start retry" text. The retry is still scheduled through `retryHandler` with a 15000 ms delay, and the status is still reset to READY. The failure is still cached first, whatever the type. Non-`AudioRequestInfo` inputs are still neither retried nor forwarded. When `maxRetry` is 0, nothing is reported, because `retryCount2` stays at 0.

The same treatment applies elsewhere. `TrackKey` in `AbstractVideoRecTracker` gets `articleId` and `groupId`. `ShareImageTask` gets `shareUrl`. `PagedLoadObserver` gets `tabKey` and `result` for the success payload. Each of these also relies on `this.` where a parameter now shadows a field. Other call sites need no edits, since parameter names don't affect callers.

Tests should pin the behaviour so the rename can't drift. On an `AudioRequestInfo` failure below `maxRetry`, `retryCount2` should increment by one, the status should become READY, and a delayed retry message should be posted. Once `retryCount2` reaches `maxRetry`, the wrapped callback should get the same request and error value. `reportVpsState` should be called with 3, the error value, and the audio id, album id and stat source given to the constructor, whenever `retryCount2` is above zero.